WebView remote debugging gets switched on for every KitKat-or-later device, release builds included. That means anyone with a USB cable and desktop dev tools can inspect the paywall popup's web content. Debugging should stay available in debug builds and be off in shipped builds.

In TaMeteredPaywallPopups, the WebView setup ends by calling WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. The only thing it checks is the API level, so release builds expose their web contents to remote inspection too. I plan to add one more condition to that check, so debugging is enabled only when getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set. The class is an Activity, so getApplicationInfo() is directly available. The flag reflects the actual manifest or build type at runtime. A BuildConfig.DEBUG check would be tied to one module's generated class, and it may not match the app's debuggable setting.

The same unconditional call appears in OptionPageModeOffline, ArticleModeViewPagerAdapter, VerticalsDetail and OptionPage, so each one gets the same guard, using whatever Context it has. The setting is process-wide, so missing even one call site would undo the fix. A test should check that a release-configured build leaves debugging off and a debuggable build turns it on.